The main activity has a few spots that read poorly and trigger lint or IDE warnings. The WebView scroll listener lambda carries a redundant cast. The fullscreen video container's layout parameters use bare -1 values instead of named sizes. The URL-handling catch clause spells out fully qualified exception names. I want these tidied so the code is easier to read and warning-free, with no change to scrolling, pull-to-refresh, fullscreen video or external-link behaviour.

The scroll listener is registered as a lambda cast to WebView.OnScrollChangeListener. That name resolves to the nested interface WebView inherits from View, which is exactly the type setOnScrollChangeListener already expects. The cast adds nothing for type inference and only produces a redundant-cast warning, so I drop it. The lambda body stays the same: it enables swipeRefreshLayout only when getScrollY() is 0 and, when not on TV and a banner view exists, stops the banner auto-refresh on each scroll. Whatever minimum API level this method needs is unaffected by removing the cast.

In the fullscreen custom-view path, mFullscreenContainer gets new ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions yields identical layout while saying what it means. The container still fills the content view, and the orientation and system-UI flags around it stay as they are.

The catch clause in the intent-URL handling names android.content.ActivityNotFoundException and java.net.URISyntaxException in full. I switch to the short names, adding an import for java.net.URISyntaxException next to the other java.net imports. ActivityNotFoundException is probably already imported elsewhere in the file. I still need to check that before relying on it, otherwise the class won't compile. The multi-catch keeps the same two types, so the market:// fallback runs under the same conditions. I also need to make sure no other class named URISyntaxException is imported, which would clash. No existing test covers this, and since nothing changes at runtime, a clean build without the old warnings is the main check. A quick manual run should still confirm pull-to-refresh at the top of the page, fullscreen video filling the screen, and market links falling back when no store app handles them.